Bitmaps at https URLs never come from the on-disk cache, even when a cached copy saved under that URL's hash already exists in the cache directory. Only http URLs are treated as remote and looked up by their MD5-named cache file. https images should be cached and served the same way, so they load offline and are not fetched repeatedly.

In REDataServiceImpl, the bitmap path marks a URL as remote, and computes the cache file as cachePath plus RESecretUtility.getMD5Str(url), only when the URL starts with "http://". An "https://" URL fails that check, so the cached file is never consulted. The smallest fix is to accept both prefixes in that one condition. That way https follows exactly the same path: same md5 naming, same file-type extraction from the last dot. I would rather not reshape the method, for example by parsing the scheme, because the rest of it is keyed off this isMr branch. The other paths in that method still need a look to confirm none of them also assume plain http.

The test should save a small ARGB_8888 bitmap through RECacheHandleImpl.saveCacheBitmap as "png". It should go into a temp folder, named by the MD5 of an https URL. Then getBitmap(url, true) on a service rooted at that folder must return non-null. The host is localhost with no server running, so the bitmap can only have come from the cache.